In the multiple-delivery (快速接产) screen, a ewe with no breeding record is not added to the delivery list when her ear tag is read. She should be listed anyway so staff can type her ram in by hand, and a test should guard this.

When an ewe tag is read, the handler takes deliveryInfoResult.getDeliveryInfo() and, without checking it, calls sheepExceptionChecker.checkSheepBySheepId with deliveryInfo.getEweId(). It also copies eweId, ramId, breedingLogId, sheepCoreType and mensuration straight into the new DeliveryEwe. For a ewe with no breeding record there is probably no delivery info, and possibly no result at all. Those calls then throw before the ewe is added, so she never appears in the list. Later code in the same method already checks deliveryInfo for null, which tells me null is a state the code is meant to handle.

I plan to guard the lookup when deliveryInfoResult is null. Then I will move the exception check and the fields that come from the breeding record inside a single non-null branch. The ear tag, lamb category and typed ram code stay set either way. I don't want to drop the ewe or show an error, because the point is to let the ram be entered by hand. The test reads Y__DM0003, which I expect has no breeding record, and asserts the recycler adapter holds exactly one item. It puts any toast into the failure message so a rejection is easy to see.